On the profile tab, pressing refresh when the job board is unreachable shows the connection error. Confirming that error sends the user to the search tab. If the user then opens the profile again, a loading indicator appears to be left over from the failed refresh. A failed refresh should leave no loader behind when the profile is reopened.

The only change is a new test in ProfileTabTest, so no production code moves here. The test pins down the behaviour the fix has to guarantee. It signs in as a user and points the API property at an unreachable local port, which makes the refresh fail. It taps iv_refresh and waits until an error dialog is up and progress is no longer shown. It checks that the message is error_connection, confirms the dialog, and opens the profile tab again. There it asserts that the active fragment is a ProfileFragment and that no progress is shown. Whether ProfileFragment or OldMainActivity currently leaves progress on when the refresh fails still needs a look.

The property is cleared in a finally block, so later tests are not left talking to the dead address. The wait checks both that the dialog exists and that progress is hidden. That way the test does not race the failing request and then look at progress before the error path has finished. The key edge case is the hop through the search tab: the loader has to stay gone after the user returns to the profile, not only right after the error.